On the screen for sending case notes, tapping the submit button can crash the app when the server request fails, for example with no network or an unreachable server. The app should stay open and follow its existing non-success path instead of crashing.

The click handler passes what EditeTozihatParvandehH returns straight into a switch on the string. That method runs httpclient.execute with a BasicResponseHandler inside a try/catch, and on any exception it only prints the stack trace before returning response. If the request fails, response probably stays null, or holds whatever value it had before the try. A Java switch on a null String throws a NullPointerException, so a network failure becomes a crash in the click listener.

I'll fix both ends. The catch block will set response to null explicitly, so a failure always comes back as null and never as a partial or stale value. The switch will treat null as an empty string, so it falls through to the non-"ok" handling. I'm not adding a separate error message here. A test should check that a thrown execute gives null, and that tapping submit with a null result neither crashes nor finishes the activity.